Several handlers and helpers carry placeholder-style names that say nothing about what they hold: `p1` in the basket user and snippets handlers, and names like `tmp`, `obj`, `nextness`, `viewModel2` and `icaDraggable` elsewhere. This makes the logic harder to read and review. The aim is names that describe their contents, with no change in behaviour.

In the basket view model, `UserHandler.invoke` and `SnippetsHandler.invoke` both take a parameter named `p1`. In one it is a `User?`, in the other a `List<BasketSnippet>?`. Readers have to check the function signature to tell which is which. That matters most in `SnippetsHandler`, where a null list selects the ERROR state and a non-null one builds a `BasketSnapshot`. I will rename these to `user` and `snippets`.

In `UserHandler`, the body already reads a local `snippets` from the current snapshot. I need to confirm that renaming the parameter to `user` doesn't clash with that local or with any other name in scope. In `SnippetsHandler`, the parameter would be called `snippets`, so I must make sure no existing local of that name is shadowed there. Kotlin's named-argument calls would break if callers pass `p1 =` explicitly. These handlers are probably only invoked as function values, but I should check.

The same naming cleanup applies to the other files' `tmp`, `obj`, `nextness`, `oooType`, `viewModel2`, `icaDraggable` and `mFeatures`. This is a pure rename, so the existing tests should pass unchanged. The tests should pin down that a null snippets list still yields ERROR and that a user update still keeps the current status.